The view binding class for the password-change screen keeps the go_back and submit views in fields named view7f08010d and view7f080272. The Javadoc even has to explain which field holds which view. Reading unbind or debugging a leaked listener means mapping those numbers back to views by hand. I'd like these fields to have names that say which view they hold, in line with the other binding classes being tidied the same way, so the code reads on its own.

Right now ModifyPwActivity_ViewBinding looks up R.id.go_back and R.id.submit in its constructor. It stores each one in a private View field and gives each a DebouncingOnClickListener. In unbind it clears those listeners, nulls the fields, and then calls super.unbind(). The fields exist only so unbind can detach the listeners. Their hex-like names say nothing about which view they hold, and the Javadoc above them has to cross-reference view7f080272 by name just to explain it.

I'm renaming them to goBackView and submitView, after the resource ids they hold. I'm not introducing a helper or a list of views to clear, because that would change the binding's structure when the only problem is readability. ModifyNameActivity has the same pair of fields, so it takes the same names, and the sibling bindings follow the same pattern. Since the fields are private, each rename stays inside this class. What I must not miss are all the uses: the field declarations, the assignments in the constructor, the four lines in unbind, and the Javadoc that names the submit field. If the comment keeps the old name, it will point at nothing.

Behaviour doesn't change. Lookup order, the debounced listeners, which listener is cleared in unbind, and the final super.unbind() call all stay the same. A quick check is that the class compiles. I'd also want a test that calls unbind and then clicks go_back and submit, confirming the activity's onClick no longer fires.